InteractionFragment decides whether to show the blocking loading dialog by comparing the post type against the "All" value of the interaction request enum. That is the wrong source for post type values. The check should use the category type the post types are actually defined by, so the dialog appears exactly for the All type.

Today, when the fragment receives a post id, it hands it to the presenter. It then shows LoadingDialogUtils.showLoading only when postType equals InteractionRequest.All.getValue(). The comment says the dialog is meant for the All post type. Comparing against InteractionRequest ties that decision to an enum that models requests, not post categories. The fix is to compare against GoodsCategory.All.getValue() and swap the import to match. Adding a literal would not do it, because the whole point is to key off the canonical category enum. I assume GoodsCategory exposes an All constant with getValue() returning the same numeric kind as postType. That still needs a look, including whether its value differs from the old one.

Other callers that pass postType into this fragment, or that still reference InteractionRequest, probably need the same treatment. A test should pin two things: the dialog shows for GoodsCategory.All, and it does not show for any other category.